The stiff ODE solvers (RADAU5, BDFIntegrator, ODE15s, ODE23s, ODE23t, ODE23tb) and the column-grouping code depend on raw internals of la4j's CCSMatrix: its column-pointer, row-index and value arrays, and its in-place multiply. We want them to keep building and to produce the same sparse LU factorisations and iteration matrices without reaching into those internals, so the sparse path survives changes to the matrix library.

In sparse mode, each solver now builds its iteration matrix from the numerical Jacobian. It scales a copy in place with internMultiply, adds the diagonal term, and then hands the matrix's internal arrays straight to umf.factorize together with neq. Colgroup reads the column-pointer and row-index arrays to form S'S. This ties every solver to the storage layout of CCSMatrix. That layout is probably no longer public in the la4j version we want, and if the backing arrays carry spare capacity, what gets passed may be more than the real nonzeros. I'll add one small helper in the ode package that builds exact compressed-column arrays (Ap, Ai and values) from a CCSMatrix and factorizes with them. Every call site then shares one conversion instead of repeating the accessor calls in many places.

For createMiter, the in-place scaling becomes multiply, which returns a new matrix. I cast that back to CCSMatrix, so I still need to confirm that multiply on a CCSMatrix really returns one. Nothing else about the miter changes. The helper should take the size from the matrix's column count, which for a square miter is the same as neq. Colgroup should use the helper's Ap and Ai. A test should factorize a small sparse matrix with explicit zeros in some columns, solve it, and check the result against the dense solve. It should also check that createMiter gives -dfdy with g added on the diagonal.